The integration base class knows about SDK class names and decides for every integration whether its SDK is present. Each integration, Tapjoy included, should own its own detection. The shared base should then hold only the identifier, so integrations stop depending on a generic class-name convention.

Today TapjoySupport passes "tapjoy" and "com.tapjoy.Tapjoy" to the AbstractIntegrationSupport constructor. The base stores the class name in sdkClass and answers isIntegrated() by checking sdkClass against null and then calling ClassUtils.hasClass. I am stripping the base class down to just the id, so both the two-argument constructor and the shared isIntegrated() go away. Tapjoy has to call the one-argument constructor and override isIntegrated() itself, calling ClassUtils.hasClass("com.tapjoy.Tapjoy") directly. The same edit applies to every other integration that passed a class name: Adjust, Apsalar, AppsFlyer, Kochava, ValuePotion, Zendesk, Firebase, Noah, Zopim, Chartboost and GoPay.

The null check disappears because each override names a concrete class. Any integration that used to rely on the base's default of false will need its own isIntegrated(), and I still need to check whether such integrations exist. Tests should confirm that TapjoySupport reports integrated exactly when com.tapjoy.Tapjoy is loadable, and that getId() still returns "tapjoy".